The loading fragment's view setup is hard to read. Its locals carry confusing names such as loadingFragmentIS and member-style mImage and mBarsAnimation. It uses redundant casts around findViewById and a fully qualified Handler. Clean it up to match the tidier style going into the other screens, with no change in behaviour.

In onCreateView, LoadingFragmentFragment inflates fragment_loading into a local called loadingFragmentIS. The name is unclear and says nothing about what the view is. It finds barsImage with an explicit ImageView cast, stores it as mImage, sets bars_animation as the background and starts it through mBarsAnimation. The m prefix wrongly suggests fields. mHandler is also built as new android.os.Handler(). I am tidying the same patterns across the other activities and fragments: dropping casts on findViewById, fixing the mRecylerAdapter typo and giving a button a clearer name. This fragment should read the same way.

I'll rename the inflated view to loadingView and the locals to image and barsAnimation. The findViewById cast goes, since the generic return type infers ImageView. I keep the AnimationDrawable cast because getBackground returns a plain Drawable. Using the short Handler name only works if the import resolves to android.os.Handler, so I need to check the imports. Behaviour must not change: the animation still starts, the bottom nav is still disabled and the 10000 ms self-removal stays. A compile plus a manual look at the loading screen should be enough.